The facility input classes mark their fields with a `json.JsonKey` annotation, but they are serialized with Gson. That means the declared keys are not what Gson reads, and the SDK carries a dependency that has no role. I want every input class to declare its JSON keys in a form Gson honours, with no change to the request bodies.

Each input class, including FacilityMacroGroupInput, imports Gson and tags every protected field with `@JsonKey(value = ...)`. As far as I know, Gson only reads its own annotations, so these tags have no effect on the output. The JSON comes out right today only because every key string happens to equal its field name. Renaming a field would silently change the wire key, and the `json.JsonKey` import keeps a dependency alive for nothing. The fix is to swap each annotation for Gson's `SerializedName`, keeping the same values. Writing a custom Gson naming strategy that reads `JsonKey` would also work, but it adds machinery just to keep a foreign annotation.

This has to be done across all the facility input classes together, and probably any others still importing `json.JsonKey`. After that, the build configuration needs a look to see whether the dependency can be dropped. The boxed Integer and Boolean fields must stay, since leaving them null is what omits from, to and limits from the output. A test should serialize these inputs and pin down both the exact key names and that unset fields are absent.